Screenshots taken by calling Emulator.paint() sometimes come out with text cut short. This happens when the emulator is painting the same screen at that moment. Captured images should always show the full text, so that tests comparing pixels stay reliable.

Right now paint() creates a 240x320 Image and calls display().paint on its Graphics straight from whatever thread is calling. That is usually a test thread. The emulator does its own painting on the event thread. The canvas's text renderer stores the length of the text it is drawing in a field, so when the two paints overlap, one overwrites that length and the other draws truncated text. Locking the renderer would mean reaching into canvas internals. Instead I hand the paint to the event thread through Display.getDisplay(midlet).callSerially, so it runs in sequence with the emulator's own paints.

The caller still needs the pixels right away, so it waits on a CountDownLatch. The latch is counted down after the paint, and the wait is capped at 20 seconds so a stuck event thread can't block forever. That means paint() now declares InterruptedException, and its callers probably need adjusting for that. One edge case: if the wait times out, the return value of await is ignored, and the method reads whatever is in the image at that point. A test should paint many times while the emulator is repainting, and check that the text never comes out truncated.